The generated Hilt base for the participant detail bottom sheet pulls its helpers from short, unclear packages, and its state check sits in a list-utility class with a misleading name. The same is true of the sibling participant and search fragment bases. Point these bases at the reorganised packages and at the standard Hilt helpers for the attach check and the view-model factory. The code should read clearly and build against the new layout, with no change in behaviour.

In `onAttach` the bottom sheet base takes the stored `FragmentContextWrapper` and calls `ListUtils.checkState`. The condition passes when there is no wrapper yet or when `ComponentManager.findActivity(wrapper)` is the same activity. Otherwise the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` wraps the superclass default through `HiltViewModelFactory.getFragmentFactory`. The imports pull `ComponentManager` and `FragmentContextWrapper` from `oj`, `GeneratedComponentHolder` from `qj`, and `EventSource` from `app.participant`. Those names say nothing about what they hold, and a precondition check does not belong in a class called `ListUtils`.

I am moving the imports to `managers`, `componentholder` and `app.flow`. The check goes to `dagger.hilt.internal.Preconditions.checkState` and the factory to `DefaultViewModelFactories.getFragmentFactory`. I could keep forwarding classes in the old packages to leave call sites alone. I won't, because that keeps the confusing names around. The call shapes stay the same: a boolean plus the message for the check, and the fragment plus the super factory for the view-model factory. I still need to confirm that `Preconditions.checkState` throws the same exception type the old helper did, so callers see no difference.

The sibling bases need the same helper edit: search participants, the before, during and after detail screens, and find participants. Any other file importing `oj`, `qj`, `y0` or `yd` probably needs a look. A test should pin down three things. First attach and re-attach to the same activity must not throw. Attaching to a different activity must throw with that exact message. The default factory must still fall back to the superclass one.